UploadCallback is supposed to handle URL-generation results for uploads, but it also carries a writeChunk method. That method casts its target to an outbound stream and sends request headers with an encoded payload path. This stream-writing logic has nothing to do with upload URL callbacks and makes the class harder to follow. UploadCallback should be limited to its URL-callback role, and it should no longer depend on the networking, stream and tracing classes.

Right now writeChunk casts target to OutboundStream and builds a path from "/" plus the method's fullName. When bytes are non-null, it also sets hasPayload and appends "?" with the ByteEncoding.DEFAULT encoding of the bytes. It then calls StreamState.sendHeaders while holding the state lock, wrapped in Tracing.begin and end. None of this fits a class that implements UrlCallback and, on failure, calls uploadTask.fail with "failed to generate url." It only works if target really is an OutboundStream, which seems odd for an upload callback. I'd rather delete the method than move it somewhere else, because nothing in this class's role needs it.

Once writeChunk is gone, the imports of EnumHelper, ByteEncoding, RequestHeaders, OutboundStream, StreamState and Tracing become unused, so they go too. The URL-result handling, including the failure path, stays as it is. Before deleting, I need to search the project for callers of UploadCallback.writeChunk; any that exist have to be removed or pointed at the real stream code. A test should check that a failed URL result still fails the upload task with the "failed to generate url." message, and that the project compiles without the method.